BasicWebActivity, the web page screen, still uses the old packages and accessors for device info, stored login credentials, JSON helper and toolbar setup. The rest of the app has moved to the new device-info object in core and the credential store in account, and other callers already use those. This screen has to move too, so that it builds against the current code. The values it hands to page JavaScript (loc, uuid, version, lang, platform, model) must stay the same. The toolbar must behave as before.

Today BasicWebActivity imports DeviceInfo from c4 and LoginCredentialStore from k4. It reaches each one through a lowercase instance field and reads values with getters such as getLoc, getUuid, getVersion, getLang and getModel. JsonHelper is used the same way, through instance. The toolbar is set up with setup(this, true). Other files already use the replacements. DeviceInfo is now a Kotlin object in core, with deviceId, location, version, language and model. LoginCredentialStore is an object in account that exposes getLoginUser. Kotlin callers drop the instance prefix entirely.

This class is Java, so it reaches the Kotlin objects through their INSTANCE field, for DeviceInfo, LoginCredentialStore and JsonHelper alike. I map each old getter to its new method. The old uuid value becomes deviceId(), and the core object's own comment says callers that call it "uuid" read the same id. The JSON keys sent to pages stay as they are: loc, uuid, version, lang, platform and model, with platform fixed to "android". The separate getLoc bridge method returns DeviceInfo.INSTANCE.location(). The toolbar call becomes setupWithActivity(this, true). I still need to check that it behaves the same as the old setup.

getQueryParam calls getLoginUser() and throws the result away. I keep the call as it is and don't change its behaviour here. One edge case: version() and location() can return null now, and Gson probably leaves null values out of the map's JSON, so pages should cope with a missing key. A test should load the page, call getQueryParam through the bridge, and check that all six keys hold the expected device values. It should also check that getLoc agrees with the loc entry.